The SMS chat dialog still calls pieces that are going away. These are the user cache lookup, the payment-source enum for opening the payment page, and the old page-view tracking call. It needs to work with the current managers. When the user has no vCard, it should still resolve the cached profile, and dismiss itself if there is none. A payment URL from the server should still open and close the dialog. The screen should still be tracked each time its view is created.

Right now `SmsChatDialog` tracks itself with `trackingManager.trackPageView` in `onCreateView`. When the incoming user has no `VCard`, it asks `application.getUserCache().getUser(id)` for an SDK `User` and dismisses if that returns null. When `StartSmsChatAction` comes back with a payment URL and no other case applies, it calls `getActiveUserManager().openPaymentPage(url, null, PaymentSource.SMS_CHAT)` and then dismisses. All three calls target APIs I am moving away from: the user cache, the `PaymentSource` tagging, and the page-view tracker.

For the user lookup I go through `getUserManager().getProfileById`. It gives a `Profile`, so I convert it with `toSdkUser`. A missing profile has to stay null and keep the existing early `dismiss()`. I can't call the converter on null, so I test the cached profile first and only then convert. I should probably check whether `toSdkUser` itself can return null. The null check on `androidUser` stays either way. For the payment URL I use `openUrl(paymentUrl, null)`. That drops the SMS-chat source tag, and I accept that since the tagging enum is going away. The dismiss right after stays, as does the `hideProgress` fallback. Tracking becomes `trackScreen(Pages.SMS_CHAT_DIALOG)`, still fired on every view creation, as the existing comment says.

The `PaymentSource` import goes and the `Profile` import comes in. Tests should cover three things. A user without a vCard and with no cached profile closes the dialog. A cached profile fills the dialog. A server reply carrying only a payment URL opens that URL and dismisses.